Test helpers are duplicated across test packages. The clean tests keep their own looper-idling, next-screen, view-text and click re-enable helpers inside CleanHost, while other packages carry similar ones. I want one shared home for each helper so every suite behaves the same and fixes apply everywhere.

Right now CleanHost carries its own idleUntil, which steps the main looper and its clock in 10 ms slices and fails after 1000 tries. It also carries text, which reads a TextView's string, and next. service() flips ButterKnife's DebouncingOnClickListener enabled flag through reflection. The net tests already use MainLooper.idleUntil from the stubserver package, so the project has two copies of the same looper loop. I'm keeping one: stubserver's MainLooper.idleUntil. The generic next, text and click re-enabling move to CoolerTestBase, and service() will call enableClicks.

This clean test file only needs its static imports changed: next and text come from CoolerTestBase, and idleUntil comes from MainLooper. put, row and scanned stay on CleanHost because they are clean-specific. The sibling clean tests need the same import switch. FileDisplayActivityTest calls CleanHost.text by its qualified name, so that call changes too. Behaviour should not move. I still need to check that MainLooper.idleUntil times out and idles the same way the removed copy did, or some tests could turn flaky.